An inline algorithm name passed straight into a crypto constructor, such as the parenthesised "AES" in new javax.crypto.spec.SecretKeySpec(key, ("AES")), is not reported as an algorithm source when the taint spec runs inside a normal visitor traversal. The literal should count as an ALGORITHM source there, as intended, so such hardcoded algorithm choices are not missed during real scans.

InlineAlgorithmSpec checks the literal's value against ALGORITHM_PATTERN, then walks up from the cursor with getParent(), skipping any J.Parentheses, and accepts the literal only if the nearest remaining ancestor is a constructor or method call. In a visitor's cursor the steps between a literal and its call are not all tree nodes: the argument's right padding, and probably its container, sit in between. So getParent() lands on padding, the parentheses loop never runs, and the ancestor check fails. Any existing tests probably build cursors in a way that leaves padding out, which would explain why this has gone unnoticed.

I'll switch both the first step and the loop step to getParentTreeCursor(), which skips non-tree entries. The loop needs it too, because a parenthesised literal is itself wrapped in padding inside J.Parentheses. Skipping JRightPadded by hand would be narrower and would miss containers. The test should parse real source with JavaParser, visit it with a JavaIsoVisitor, call matchSource(getCursor()) for each literal, and assert the result is exactly one set holding CryptoFlowType.ALGORITHM. That covers padding and parentheses in one case.